In message search, the saved preference for including file content in results ends up on the wrong toggle. It turns on the "allowed channels" filter, while file-content search always starts off. The file-content option should start from the user's saved preference, and the allowed-channel filter should start off.

In MessagesCategoryModel, two MutableStateFlows hold the search toggles. Right now includeFileContent is hard-coded to false. includeAllowedChannel is seeded from globalSearchRepository.shouldIncludeFileContentInMessageSearch(cliqUser). From the repository method's name, that value is meant for the file-content toggle. The two initializers are simply crossed. A user who chose to search file content gets the allowed-channel filter switched on, and the file-content toggle shows as off.

The fix is to swap the initial values and leave everything else alone. includeFileContent reads the repository preference, and includeAllowedChannel starts at false. I'm not adding a separate preference for allowed channels, because nothing in the code suggests one exists. The per-key result cache probably keys on the filter pair, so entries from before the swap might not match the corrected defaults. That still needs a look. A test should build the model with the repository returning true and check that includeFileContent is true and includeAllowedChannel is false. With the repository returning false, both should be false.